After the device is rotated or the index search screen is otherwise recreated, typing a keyword and pressing search no longer updates the visible project tabs; the lists keep their old contents. Searching should keep filtering the shown tab's results after recreation, just as it does on first launch.

The pager adapter in IndexSearchActivity returns mTabs.get(position) from getItem, and the activity keeps fragment1 through fragment4 as fields, probably the same instances it puts into mTabs and the ones the search action talks to. On recreation the fragment manager restores the old fragments and the pager's default instantiateItem returns those without calling getItem. So the fields end up pointing at freshly built fragments that are never attached, and the search reaches objects with no view.

I'll override instantiateItem, call super, and reassign the matching field by position 0 to 3, casting to each ProjectSearch fragment type. This covers both first launch and restore without digging through the fragment manager by tag. mTabs still holds the stale instances, and anything else that reads it probably needs a look. The test recreates the activity, waits for the first tab's list to load three items, searches "融资", and expects one row.